Tapping the header row at the top of the todo list in the event change screen crashes the app. The header is not a todo, yet it is treated as one when opening the detail screen. Taps on the header should do nothing, and taps on real todos should still open their details.

The click listener on getListView3 fetches the item through parent.getAdapter().getItem(position), casts it to Todo.Row, and puts its id into the intent for TodoDetailActivity. That lookup is right for normal rows, because with a header view attached the parent's adapter maps positions to account for the header. For the header itself, though, the item is probably null or some other object, not a Todo.Row, so the cast throws a ClassCastException, or the later getId() call hits a null.

I fetch the item once and return early when it is not a Todo.Row. An instanceof check covers both the null case and the wrong-type case. That is sturdier than comparing against a fixed header count or getHeaderViewsCount, since it keeps working if footers or more headers are added later. A test should check that clicking the header starts no activity, and that clicking a todo row still passes the correct id and the "noCorrect" flag.